The ServiceSummaryBinding exposes its last-set first and second text as bare public fields. Callers, Kotlin code especially, cannot read them as ordinary properties the way other binding variables are read. The binding should offer standard readable accessors for both values. Writing still goes through the existing abstract setters.

Today ServiceSummaryBinding keeps the last values passed to setFirstText and setSecondText in public fields named firstText and secondText. BookingSummaryBinding writes those fields in its setters and reads them back in its rebind. There is no getter, so nothing pairs with the abstract setter to form a property. Kotlin callers probably see a field and a set-only method rather than one firstText property. I am fixing this the same way across the other binding bases (TextBindingBase, CounterBinding, HeaderBinding and the rest). I rename the backing fields to mFirstText and mSecondText and add getFirstText and getSecondText.

Just adding getters while keeping the old field names would leave a public field and a getter with the same property name, which is ambiguous for Kotlin. That is why I rename the fields. BookingSummaryBinding's setters and its rebind locals must switch to the m-prefixed fields. Any other subclass or caller still using the old names needs a look too. The 0xa cross-over wiring between secondText and primaryLabel is left as it is. A test should check that each getter returns exactly what its setter stored, including null before any set.